Several activities, LoginActivity among them, hold single-use local variables: a value is assigned to a temporary and then used once on the next line. The temporaries add noise without adding meaning and make the login and notice-routing code harder to read. Remove them inline, keeping the behaviour exactly the same.

In LoginActivity the empty-check on the user name and password is stored in nullJudge and then tested once. In the notice routing, a url string built from Config.PAGE_ADDRESS plus msg.getUrl() is assigned to CloudOrderActivity.PAGEURL, and a param string from msg.getParams() is assigned to CloudMallIndexActivity.mNoticeParams. Each temporary is read exactly once. I will inline all three. The same cleanup applies in the other activities, for example the alias loop in FlashActivity and the date string in DeliveryConfirmActivity. Those files change in the same pass, so the whole cleanup stays consistent.

Inlining is the right move here. Renaming the temporaries to something clearer would not help, because none of these expressions is complex enough to need a name. Each expression is evaluated once, in the same order, either way. name.equals("") || pwd.equals("") keeps its short-circuit. The getters on msg are called once each, as before. No observable behaviour changes. A test should confirm three things: empty credentials still produce the "用户名或者密码不能为空!" toast, the order notice still sets PAGEURL to the prefixed URL with MCHECKTAB 2, and the mall notice still sets mNoticeParams with MCHECKTAB 0.